The phone speed scene stops compiling because it still refers to the old network receiver class and reads its connection info through a getter method that no longer exists. The scene should build and fill in its extra fragment with the current connection info, as it did before.

PhoneSpeedScenes imports app.network.receiver.NetworkReceiver. In getExtraFragment it reads the connection with NetworkReceiver.getInstance().connectInfo.get() and stores the result in a nullable ConnectInfo. The receiver has probably been replaced by NetworkManager in the same package. There, connectInfo seems to be a holder whose current value is read through a value property, not a get() call. So both the import and the access no longer resolve. I could rename every use of NetworkReceiver in this file. It is simpler to alias the import, NetworkManager as NetworkReceiver, which keeps the rest of the file untouched and limits the change to the import and the one read.

I still need to check that NetworkManager.getInstance() exists and returns the shared instance. I also need to check that connectInfo.value really has type ConnectInfo? and is not a non-null type or a different type. The null case must still be handled the same way further down in getExtraFragment. A test should check two things: that getExtraFragment builds a ServerGroup when connection info is present, and that it does not crash when the value is null.